The cards screen no longer fits the rest of the app as it is being updated. It resolves its BaseManager through the Koin root scope, where other screens now ask Koin directly. It also calls the card adapter and builds its request maps in ways that no longer line up with the updated code. The screen should build again and keep working: card lists, blocking a card and resetting a PIN.

Today CardsFragment gets its manager lazily with getKoin().rootScope.get<BaseManager>(). The other screens touched alongside it, such as BranchesFragment, SplashActivity, HumLimitsFragment, MyDepositsFragment and PaymentInputManagerProvider, are moving to plain getKoin().get(). I do the same here. As I understand Koin, a direct get on the Koin instance resolves from the root scope anyway, so the same definition should come back. Whether that instance is shared still depends on how BaseManager is declared, which I should confirm. The observer on vm.cards calls cardsAdapter?.setCards(it). I switch it to assigning cardsAdapter?.cards, which assumes the adapter exposes cards as a settable property. I need to check that it does.

The block and reset-PIN handlers build a HashMap<String, String?>. I tighten both to HashMap<String, String>, most likely to match what the presenter's card calls expect. The edge case is card.cardNumber: if that field is nullable in the card model, the map assignment will not compile. I have to look at the model before relying on this. Each handler still reads the card from HomeActivity.cardList at cardPosition, and that lookup stays as it is. A test should check three things. The manager resolves to the expected instance. Updates to vm.cards still reach the adapter. The maps carry card_number together with reason for blocking, or type "1" for a PIN reset.